CityServiceCategoryActivity and many other screens call the event bus through short, unclear method names (f(), v(), A(), q() and similar) instead of the library's documented API. These calls should read as ordinary EventBus usage so the code builds against the library and stays readable.

Right now this activity gets the bus with EventBus.f(), subscribes with v(this) in onCreate and unsubscribes with A(this) in onDestroy, after super.onDestroy(). These names probably do not match the public EventBus API, and other classes use several different spellings (f(), getDefault(), a(), a fully qualified c_2). So the same bus is reached in many inconsistent ways, and the meaning of each call is hard to guess. I plan to use getDefault(), register and unregister here, and post elsewhere, rather than add a local wrapper that would only hide the mismatch.

The lifecycle stays the same: register in onCreate, unregister in onDestroy. register() needs at least one subscriber method on the class, so I still need to check that this activity has one. The other subscribers I'm moving to register/unregister need the same check. A test should show the activity receives a posted event while alive and none after it is destroyed.